When a sign-up on the registration screen fails, the user should always be told. Three failures matter: the name is free on the app server but already taken on the chat server, the chat server can't be reached, or the app server itself can't be reached. In these cases the screen probably gives no feedback today, so the user can't tell whether the account exists or whether to retry. Each of these failures should end with the same toast the screen uses for a taken name, "用户已经被注册！", and the behaviour needs a test.

Registration has two halves: an HTTP call to the app server at TApplication.address, and an account created on the chat server through TApplication.connection. The existing account-rule tests cover a normal sign-up and a rejected one. I suspect the failure branches of both halves end quietly, with an exception swallowed or a callback that never shows a toast. That needs a look in RegistActivity and the business code behind it, which will probably have to change too. The fix is to surface every failure path through one toast, the same one already used for a taken name, and not to add a separate message per cause.

I want to drive this through the real activity and the real servers, not mocks, like the neighbouring tests do. For the name-conflict case I open a separate XMPPConnection and create the account with Smack's AccountManager, so the name exists only on the chat side. For unreachable servers I need a port that certainly refuses connections. I bind a ServerSocket to port 0, read its port and close it. Then I point a fresh TApplication.connection at that port, and later rebuild TApplication.address with the same host and protocol but that closed port. The address change has to come last, because it breaks every request after it. Each case uses its own name from TestSupport.uniqueName so earlier runs don't collide.

A shared helper fills the name and both password fields with matching values and clicks the register button. It records ShadowToast.shownToastCount() first and waits up to 30000 ms for the count to rise, so a stale toast from an earlier step can't pass the check. It then asserts that the latest toast text is the taken-name message, and the wait includes the name in its failure output so it's clear which case broke. The test changes TApplication statics and does not restore them.